The drum screen leaks MediaPlayer instances and handles its background loop badly. Every drum hit creates a player that is stopped but never released. The loop is stopped for good when the screen goes to the background, so it stays silent on return. The loop should pause while away, resume on return, and all players should be freed.

Right now DrumMan builds a throwaway `new MediaPlayer()` before each `MediaPlayer.create(...)`. It does this both for otherMP in onCreate and for mp on every ACTION_DOWN, so each call leaves an unprepared player that is never released. On ACTION_UP, mp is only stopped, so every touch leaks a prepared player as well. onStop calls otherMP.stop(), which puts the loop into a stopped state, and nothing brings it back when the activity returns. It is never released either.

I'll drop the redundant constructor calls and rely on create() alone. mp gets released right after stop on ACTION_UP. onStop pauses otherMP instead of stopping it, and a new onRestart restarts it. Pause rather than stop matters here because stop would need a prepare before starting again. onDestroy releases otherMP. I still need to check how ACTION_DOWN and ACTION_UP pair up: a DOWN without a matching UP would still leave its player unreleased.

The sibling screens get the same treatment, and the tests should pin it down. After UP the hit player should be in State.END, and after pause().stop() the loop should be PAUSED.